Tapping an accent button to hear a pronunciation disables it while the voice plays. Nothing currently checks what happens when the voice fails to play or never finishes loading. In those cases the button could stay disabled for good, leaving the user unable to retry and with no explanation. I want a test covering both failure cases. In each, the button must become clickable again and the user must see an error toast. A hang must not last longer than about ten seconds.

The existing test for the US accent button searches for "book", clicks the button and advances the main looper by one second. It then asserts that the button is clickable again and that no toast appeared. That only covers the happy path. Playback goes through a MediaPlayer, so in Robolectric the voice URL, built from the sozluk.api system property plus "voice/us/book", is a DataSource that ShadowMediaPlayer resolves through registered MediaInfo. That lets me fake both failures deterministically. For an error, I register a 400 ms clip with a MEDIA_ERROR_UNKNOWN error scheduled at offset 100. For a hang, I register a MediaInfo with a preparation delay of -1, which the shadow treats as never finishing preparation.

The test should pin down two things. In the error case, the button is clickable after one second of looper time and the latest toast starts with ERRLSN01. In the hang case, the button is not clickable right after the click, is clickable again after advancing eleven seconds, and the toast starts with ERRLSN02. I reuse the same DataSource and re-register it between the two halves rather than writing two tests, so the second click also shows the button recovers after an earlier failure. I match toast text by prefix so the wording after the code can change. This is the only code change, so the activity probably already has an error listener and a load timeout. If either the toast codes or the timeout length don't match, that production code still needs a look.